The local names in RuntimeUtils.getStackTraceElement are misspelled and misleading. "statck" holds a single frame and "statcks" holds the whole stack, which makes the method harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same: same frame selection, same clamping, same exception.

The method takes the current thread's stack trace into a local array. It lowers the requested index by one when the top frame's class is not "dalvik.system.VMStack". It clamps an index past the last element down to length minus one, and throws IllegalArgumentException for a negative index. It then returns the selected element. The logic is fine, but the single element is called "statck" and the array "statcks". That is a typo that also blurs the singular/plural distinction. I'm renaming the array to "stack" and the element to "frame", which match the existing comment's wording about "frames" and "stack depth".

This is purely a rename inside one method. The signature, the dalvik check, the bounds handling, the exception text and the second getStackTrace() call used for the lookup all stay as they are. I could index into the captured array instead of calling getStackTrace() again, but that would change the line number reported for this method's own frame. That is a behavioural change outside the scope of a rename, so I'm leaving it. No callers are affected because only locals change. Existing tests on frame selection and the negative-index exception should pass unchanged.